When a track's history gets corrected, the prototype slots that already hold a copy of that track still show the old, uncorrected frames. Matching and the prototypes derived from the slots then rely on stale feature vectors until the slot happens to be refilled. Any correction to a track's history should reach every slot, on either side, that holds that same track, so that slots always reflect the corrected vectors. Slots holding other tracks, and empty slots, must stay unchanged. Each slot should still keep its own independent copy of the track.

Slot filling puts a copy of the track's FrameSelection from histories into the side's slot map, keyed by slot id. It does not store a reference. The correction step walks the kept selection's primaryFrames and selectedFrames. For each frame whose label matches the prototype, it sets a fresh Arrays.copyOf of the corrected vector and records that something changed. That only touches the history. Any slot filled earlier keeps its own copy with the old vectors, and nothing goes back to update it. Copying is right in itself, because a slot should not change under ongoing history updates. So the fix is not to store references instead. I want a way to push a fresh copy into the affected slots after a correction.

I will add a method that takes the corrected FrameSelection and walks every side's slot map in slotsBySide. Any entry whose held selection has the same serial gets replaced by selection.copy(). I match on serial, not on identity, because the slot holds a copy, so identity would never match. Null entries are skipped. Several slots across both sides may hold the same serial, and all of them are refreshed. Replacing through Map.Entry.setValue keeps the LinkedHashMap's order and structure intact, so iterating while writing is fine. The correction side needs to call this, probably through a bound one-argument reference to the tracker. That wiring has to be set up where the callback is built.

The frame fields are used here as label and features, and the selection's copy method is copy. The correction loops and the slot-fill line must use those names, and FrameFeature and FrameSelection need a look to confirm they match. A test should fill slots and then correct a history. It should check that every slot with that serial now holds the corrected features in an object distinct from the history. It should also check that slots with other serials and empty slots are unchanged.